When a video post is opened from the share detail screen and the player screen is paused before the video finishes loading (the user switches apps or the screen turns off), the video still starts playing once it loads, in the background. Coming back to the screen also does not restart playback. An auto-playing video that loads while the screen is paused should stay paused. It should start when the screen resumes, so sound never plays from a screen the user has left.

In VideoPlayer's prepared callback, playback starts when either the player's autoPlay setting or playRequested is true. The autoPlay field is fixed when the player is set up and nothing clears it, so the activity's onPause cannot cancel it. Pausing, probably through videoPlayer.pause() in onPause (I still need to check what that method resets), can at most drop the pending request. The autoPlay check still fires once the media is prepared, and the video plays behind a paused screen. VideoPlayActivity also has no onResume override, so nothing restarts playback when the user comes back.

I want autoPlay to mean only "request playback at start-up". When autoPlay is set, the setup path marks playRequested as true before calling prepare(), and the prepared callback checks playRequested alone. Pause then controls whether a loading video starts. The other option is to clear or check autoPlay in pause, but that mixes a config flag with runtime state. I need to confirm that pause() actually clears playRequested. For the resume side, VideoPlayActivity gets an onResume that calls videoPlayer.resume() when the player exists. I have to look at what resume() does before prepare has finished, and on a first resume where nothing was paused. Ideally it plays once prepared and only re-marks the request otherwise, so it does not double-start or fail against an unprepared player.

The test builds VideoPlayActivity with the intent the detail screen sends for a video post: tag "URL" and a videoUrl under AppUtils.apiBaseUrl. It runs setup, then pauses. Next it finds the VideoView inside the review_frame's player container and fires its prepared listener through the shadow. It asserts that the video is not playing, then resumes the controller and asserts that it is playing.